Several composable callback classes declare their function-typed fields and constructor parameters with an unclear type, `i4.e`, instead of a standard Kotlin function type. This makes the code hard to read and ties it to an opaque name. The wanted outcome: these fields and parameters use a recognizable, general Kotlin function type, with no change in behaviour.

DeferredComposableInvoker stores nine captures, a Function0 content, two blocks, an extra object and three flags. It types block1 and block2, both as fields and as constructor parameters, as `i4.e`, whose meaning is unclear. I plan to replace that type with `kotlin.Function` and add its import. I choose the common supertype over a specific arity such as Function0 or Function2 because the arity each block needs probably depends on `kind` and is settled by casts inside invoke, as in the sibling classes. DetailsCardLambda2, for example, documents Function0 for some kinds and Function1 for others. A specific arity would break callers that pass a different shape.

The parameter order must stay exactly the same, since the class comment warns that reordering shifts every recompose argument. I will make the same change in DetailsCardLambda2, DropdownComposableDispatch, DetailsCardContentRouter and the other users of `i4.e`, and update the call sites that construct these classes. A test should build each class with lambdas of the arity each kind expects and check that invoke forwards them unchanged, in order.